ProfileManager needs to read and write the per-user preferences store. It can't just ask for a generic PreferencesRepository any more, because more than one store of that type can now be provided and the injection is ambiguous. It should explicitly receive the user-scoped store so profile data ends up in the right place.

ProfileManager is a Hilt @Singleton that takes a plain PreferencesRepository in its constructor as preferencesDataStore. Probably the DI setup now binds more than one PreferencesRepository, for example a user-scoped one and another. In that case an unqualified request either fails the graph build with a duplicate binding or picks up a store it shouldn't. DataStoreModule exposes a User qualifier, so I'll annotate the constructor parameter with @DataStoreModule.User and import DataStoreModule. That states the intent right where the dependency is injected. The other options are giving ProfileManager a dedicated repository subtype or a @Named string. Those would mean more types or magic strings than a qualifier the module already defines.

The other dependencies (repository, mapper, tokenDecoder) stay unqualified. I still need to check that every other injection site of PreferencesRepository is qualified too, and that any test modules replacing DataStoreModule supply a User-qualified binding. A test should confirm the Hilt graph compiles and that ProfileManager writes to the user store rather than the other one.